During a live match, the statistics section's timed reloads pile up: each reply that carries a refresh interval schedules one more load, so every extra load adds another polling chain. Reloads also keep firing after the page is gone. There should be a single reload cycle, and it should stop when the page is torn down.

Right now, when a reply's interval is not empty and mPeriod equals WorldCupTimeUtil.Live, the parse step posts a fresh anonymous Runnable through HandlerUtil.postDelay. That Runnable calls loadData after the interval, converted from seconds to milliseconds. Nothing keeps a reference to it. Any loadData that doesn't come from the timer, such as the section loading again, starts a second chain that keeps running next to the first, and the number of chains only goes up. Because the Runnable is anonymous, the page also has no way to cancel it on teardown.

I'll keep the pending Runnable in a public field. Before each post I call HandlerUtil.removeCallbacks on it, so every parse replaces the waiting load and only one chain is left, however often data is loaded. On the first parse the field is still null, so I need to check that removeCallbacks accepts null. The field is public because the page fragment's teardown has to go through the MGPage groups, find the StrokeAnalysisSetcion, and remove its object's runnable. That teardown step changes in the other file. A test should show that loading twice leaves one pending reload and that teardown leaves none.